The EAP subcategory screen uses the toolbar layout that has a search launcher, but its screen arguments never turn the search launcher on. Instead they only enable an amount-viewed tracker. The screen should open with a working search launcher that has no title, consistent with the other search-launcher screens.

Today `SearchLauncherConfig` builds a `NorriToBundleBuilder` for `EapSubCategoryPresenter` with home-up, pull to refresh, `toolbar_with_search_launcher` and the surface background. It then passes that builder through the static `enableAmountViewedTracker` with `null, 1, null` and calls `toBundle`. That trailing argument pattern looks like a defaults call, so every tracker option is left at its default. Nothing in the bundle asks for the search launcher, so the toolbar layout promises something the arguments never configure. `CategoriesTabConfig` and `ZenteTixConfig` have the same shape and are being fixed in the same way.

I keep the builder chain exactly as it is and, as the last step before `toBundle`, call the instance method `withSearchLauncher(null)`, with null meaning no title. Wrapping it in another static helper would repeat the awkward defaults form. This also drops the amount-viewed tracker from this screen, so I still need to check whether anything relies on that tracking here. A test should build the bundle and confirm four things: the search launcher is enabled with no title, home-up is true, pull to refresh is on, and the toolbar layout and background colour are unchanged.